Across the wizard pages, the severity argument passed to getUMIMessage is a bare integer: 2 for errors and 1 for warnings. Someone reading the storage migration page's validation checks cannot tell what "2" means without looking it up. Nothing in the code ties that number to the severity the resource layer expects, and a wrong number would go unnoticed. These calls should name the severity in a self-describing way, the same way across all the wizard pages. The dialogs must keep the same text, the same JOptionPane message type and the same validation results.

In the storage migration page's validation routine, getUMIMessage is called with a literal 2 as its last argument in four places. One is the "nothing selected" error, which uses the disk key for ARRAY_MIGRATION and the volume key otherwise. The others are the basic-disk error and the different-disk-group error. Each result is shown with JOptionPane.ERROR_MESSAGE and is followed by return false. Every other page uses a literal 1 in the same spot next to WARNING_MESSAGE. So 2 appears to stand for error severity and 1 for warning. That is a convention nobody can see, and it is easy to get wrong.

The resource class probably already defines named severity constants, ERROR and WARNING, on vrts.util.resource.VLocalizedResource. I should confirm their values are 2 and 1 before I swap them in. If they are, the change is purely symbolic and nothing changes at runtime.

I could write a local static final int on each page. That would just copy the meaning and could drift away from the resource layer. The better choice is to refer to the constants on the class that owns them. Another option is to take the severity from the JOptionPane type next to it. That mixes two separate severity systems, and the JOptionPane values are not known to match, so I will keep the two apart.

In this file I need to add an import for VLocalizedResource. Then I replace each 2 with VLocalizedResource.ERROR, and the message type stays ERROR_MESSAGE. On the other pages, the same import goes in and each 1 next to a WARNING_MESSAGE dialog becomes VLocalizedResource.WARNING. This covers both the overload that takes only a key and the one that takes a key and a reason. A few pages still need a look, because any literal left behind would keep the inconsistency alive. The validation flow itself stays as it is: the size check, the isBasicDisk and diffDiskGroup checks, and the return values.

Since behavior should not change, the useful tests are simple. One assertion should check that ERROR equals 2 and WARNING equals 1, so the replacement is provably the same as before. A validation test for this page should still return false when nothing is selected, for both migration types, and also when a basic disk is included or disks come from different groups. In each case it should look up the matching StorageMigrationPage3 key at error severity. Compiling every touched page confirms that the imports resolve.